The shared DiffUtil callback on the prepaid activation entity reports two items as having the same contents whenever their ActivationID matches. When a record is edited, for example a name, address, email or mailing detail, lists built on this callback treat the row as unchanged and keep showing stale data until something else forces a full rebind. The content check should detect a change in any stored field, while item identity stays keyed on ActivationID, so that edited records refresh correctly in every list that uses the callback.

Right now DIFF_CALLBACK's areContentsTheSame just returns oldItem.equals(newItem). The class's equals looks only at ActivationID, and the comment says areItemsTheSame also ends up comparing ActivationID. So both checks give the same answer. DiffUtil never sees a content change for an existing row. Any edit to the customer's name, ID details, addresses, language, network or the stored JSON leaves the adapter thinking the row is up to date, and the bound view keeps the old values.

The obvious alternative is to widen equals to cover every field. I don't want to do that. Other code may rely on equals and hashCode meaning "same activation record", for example in collections, lookups or Room-related code. Changing that meaning would quietly affect everything that uses it, and all of those callers would need checking first. The trouble is limited to the diff callback, so the fix belongs there. I keep the equals call as the first term so ActivationID is still part of the content check. Then I chain a comparison of every other stored field after it, and I update the class comment so it no longer says both checks compare only ActivationID.

For the String-like fields (accountType_Code, name, IDNo, passportCountry, passportExpiry, DOB, email, the home and mailing address lines, post codes, txtDistrict, txtMailingDistrict, cities, searchMobileNo, jsonText, date, race_New, preferableLanguage_New, motherMaidenName, mailingName) I use TextUtils.equals. It handles nulls on either side without a null check at every call, and it avoids a NullPointerException when a column is empty. The remaining fields (agentID, IDType, camera, the two verification flags, nationality, race, gender, preferableLanguage, isSameAsContactAddress, district, state, mcmcAddressType, mailingDistrict, mailingState, network) I compare with ==. That is only correct if they are primitives. I need to confirm each declaration in the entity. If any of them is a boxed Integer or Boolean, == compares references and can report false changes for large values or separately loaded objects. Such a field would need Objects.equals instead. The same applies if any of them is a float or double, though that seems unlikely here.

There are a few edge cases. Null and empty string are different to TextUtils.equals, so a column moving from null to "" counts as a change. That is acceptable, because the stored value really did change. jsonText may be large, but comparing it is linear and only happens for rows that already match on ActivationID, so cost should be fine. The real maintenance risk is drift. Any column added to the entity later has to be added here too, or edits to it will again be missed. A short note near the field declarations would help with that.

Nothing else should need to change. Adapters that already use DIFF_CALLBACK pick up the corrected behaviour automatically. I should still glance at any adapter that overrides getChangePayload or depends on a row not rebinding, because those rows will now rebind after edits.

A test should pin down several things. Two entities with the same ActivationID that differ only in name, or only in one address line, must give areItemsTheSame true and areContentsTheSame false. Two entities whose fields are all equal, including null String fields on both sides, must give true. A null value against an empty string in a text field must give false. A difference in one numeric or flag field, such as state or isMyKadVerified, must give false. It is also worth one case where every field matches but ActivationID differs, to confirm that the equals term still guards the content check.